The good/bad step metadata types its `type` field as `BaseFragment` and rebuilds it with `BaseFragment.valueOf`. That is the wrong type for a value meaning "good example or bad example". The field should carry a dedicated good/bad value that round-trips through a Parcel unchanged.

Today `GoodAndBadStepMetadata.type` is declared as `BaseFragment`, and `createFromParcel` restores it with `BaseFragment.valueOf(parcel.readString() ?: "GOOD")`. The comment says the null fallback is GOOD, so this field is meant to be a two-valued good/bad marker. Typing it as a fragment class ties the metadata to UI code and hides what it means. I'm adding a small `GoodAndBadType` enum in the `swing` package with GOOD and BAD, importing it, and switching both the declaration and the `valueOf` call to it. The string fallback and field order stay the same.

Since the enum round-trips by name, `writeToParcel` probably writes `type.name`. I still need to confirm that, and I also need to update every caller that builds this metadata or reads `type`. An unknown string would still make `valueOf` throw. A test should parcel and unparcel both GOOD and BAD and check the result equals the original, including step, swingId and path.